The product detail "More info" tab can't show a medicine's safety texts: when not to take it, warnings and precautions, side effects and other precautions. The fields exist but nothing outside the class can read them. Users need to see these texts next to the other medicine information.

Today MedicineSafety holds four strings: whenNotToBeTaken, warningAndPrecautions, sideEffects and otherPrecautions. Each defaults to "". The class only has setters, and its Javadoc says the fields are written only through them. The product detail adapter is getting a more-info list builder that adds one row per non-empty text. That builder needs to read these values, so I'm adding a plain getter for each field. I'm also trimming the Javadoc to "All fields default to ''", since the class is no longer write-only. Keeping the "" defaults means the getters never return null unless a setter is passed null, so the adapter's emptiness check stays simple.

The adapter also reads getters on MedicineDetails, such as getWhyPrescribe and getRecommendedDosage. Those probably need a look too. A test should set each safety field and confirm the matching getter returns it. It should also confirm that unset fields come back as "".